IMediaAdPlayer declares setOnInfoListener twice: once taking an untyped Object and once taking IMediaPlayer.OnInfoListener. Implementers and callers get ambiguous or loosely typed signatures. Consolidate to a single, properly typed info-listener setter so the interface is clear and compiles cleanly.

Right now IMediaAdPlayer has two setOnInfoListener overloads. The one near setOnErrorListener(OnErrorListener) and setVideoInfo takes a plain Object. A second one further down, beside the IMediaPlayer-typed completion, error and seek listeners, takes IMediaPlayer.OnInfoListener. The Object version accepts anything, so typing is lost. Passing null is not ambiguous between the two overloads; it picks the typed one. Implementers must write both methods, even though only one makes sense.

I'll keep a single declaration, typed as IMediaPlayer.OnInfoListener, in the earlier slot where the Object overload sits, and drop the later duplicate. I won't keep the Object form, because the typed listener is the contract the other setters in that group already use. Other interfaces in this set get the same treatment: duplicate overloads collapse to one, though IPlayPlugin and IVideoAdPlayerCallback keep the Object ones. Implementing classes and callers that pass a non-listener Object probably need a look. A compile of the implementers is the main check, and a null argument should resolve to the one method without ambiguity.